The dialog for editing a homework module still calls fragment methods through short, unclear names like g, k and l, and it overrides onCreateContent. The shared dialog base class and the support fragment API now expect the standard method names and the onInitView hook. This dialog has to use those so it compiles and sets itself up like the other dialogs that are being moved over.

Right now EditHomeworkDialog passes its bundle in the factory with fragment.g(bundle). In onCreateContent it reads the "module" and "homeworkItemBean" values back through k(), and initViews builds its LinearLayoutManager and NiuwaCommonAdapter from l(). Judging by how they are used, g stands for setArguments, k for getArguments and l for getContext. The sibling dialogs (PlanRowDialog, GradeBookChooseDialog, PigaiDetailDialog, SelectCountDialog) are getting the same renames, and their content hook moves from onCreateContent to onInitView. So BaseDialogFragment probably exposes onInitView now. If this class keeps overriding onCreateContent, it either won't compile or its content won't get inflated.

I'm mapping each call one for one and keeping the logic as it is. That includes the existing fallback to the user's stored module when no module is passed, and leaving a null item as null. Some of the siblings use getActivity() for their adapters. This dialog used l() rather than m(), so getContext() is the faithful mapping. getArguments() is always set by the factory, so I'm not adding a null check. A test should build the dialog through its factory and check that both the module and the item come back from the arguments, that the fallback still kicks in for a null module, and that the recycler view gets its adapter.